The sign-in code no longer matches the provider and utility classes it relies on. The token manager, analytics and auth-repository providers, the app context, the device id helper and the SMS request body now expose different accessors and field names, so the build breaks. Callers should be updated so sign-in and SMS sending work unchanged.

AuthRepositoryImpl reads the token manager through TokenManagerProvider.instance while storing the refresh and access tokens after the password grant. It also builds SendSmsRequestBody with phone, deviceDetails, deviceId and os. Neither matches the reworked classes. TokenManagerProvider now exposes getInstance(), and the request body's properties are now phoneNumber, phoneModel, uniqueId and osVersion. The fix is to follow those names rather than add compatibility aliases on the providers, because other callers are moving the same way. OrderingRepositoryImpl and ApiFactory switch to getInstance() for the token manager. The AnalyticServiceProvider and AuthRepositoryProvider callers and App.context go the other way, to property access.

The values sent stay the same: the phone, the manufacturer/brand/device string, UniqueIdUtil.getUniqueId() and Build.VERSION.RELEASE. I still need to check that the renamed body fields serialize to the JSON keys the server expects. Otherwise the SMS request silently changes shape. A test should pin the serialized body of sendSms, and should check that the refresh token is only replaced when the response includes one.